When a show-car form is submitted and the server refuses it, the app still says "提交成功" and closes the form. An example is a record that has been deleted from the server. Only a real success should close the form. On any refusal the server's message should appear and the form should stay open so the user can retry.

Today the submit callback's onNext in AddOrEditShowCarActivity dismisses the progress dialog and always treats the call as a success. It toasts "提交成功", posts SaveCarShowApplyEvent and calls finish(). It never looks inside the result. A server refusal therefore looks like a success, and the list refreshes for nothing. I'll parse the result with UtilsHttp.dealHttpData. Any code other than "0000" counts as failure: I show bean?.msg and return before posting the event or finishing. A null bean also counts as failure. Checking for the one success code, rather than listing known error codes, keeps any unexpected reply from closing the form.

In ShowCarJobsTest, the test first removes record index 2 from the fake server's "zhanche" records and submits. It waits for the server's "记录不存在" toast and asserts the form is not finishing. Then it puts the record back and submits again. That second submit proves a retry from the same form still succeeds and sets the state to "0".